Providers that hand out a settable delegate are cast under a name that does not say what they do, and at least one factory casts to a different holder type for the same job. Each provider whose delegate may be unset should be referred to by one clear, shared name, so that injection code reads the same everywhere.

Right now BandwidthRecorderProvider.get casts clockProvider and schedulerProvider to ProviderWrapper, reads its delegate, and goes on only if that delegate is non-null. The storage and config providers are called directly. The rest of the codebase does the same: the session and loader factories, CacheSupervisor, CacheSupervisorProvider, MdxServiceProvider and CuePointController. AdPrefetchServiceFactory does it too, but through ProviderHolder, and there the delegate is typed as Provider2. "Wrapper" says nothing about the delegate that may still be unset, and that delegate is the only thing callers check. I'm unifying on DelegatingProvider, whose delegate is an InjectProvider.

In this file the only changes are the two casts and the comment naming the type. The null checks and the order of get() calls stay the same. I have to update every cast site in step or the build breaks, and the comments should change with them. I'm leaving the ProviderHolder.provider use in CacheSupervisorProvider alone, because it reads a different field. A test should check that get() still fails when a delegate is unset and still builds the object when both delegates are set.